On the CMCC phone-binding screen, toggling the password to visible leaves the field with a wrong input type, so the keyboard and text display misbehave. If the phone number was never obtained, the bind request is still sent. Pressing Back closes the screen without telling the caller, so the caller waits forever. The password field should behave as a normal visible-password field, a missing phone number should stop the bind with a message to the user, and backing out should report failure to the caller.

Right now, when `passwordVisible` flips on, the field's input type is built from `TYPE_TEXT_VARIATION_URI | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Both of those are variations, and no class is set. That is why the field does not act as plain text with a visible password. The fix is to pair `TYPE_CLASS_TEXT` with the visible-password variation. The masked branch needs a check too, to confirm it sets a class. In the submit path, `checkPassword` guards the password, but `phone` goes straight into `OneKeyBindPhoneTask` even when it is null or empty. I'll add a `StringUtils.isNullOrEmpty` check that shows a toast and returns before the task starts.

Pressing Back currently just finishes the activity, so whoever passed in `callback` gets no result. I'll override `onBackPressed` to call `callback.onFail(null)` when a callback exists, then call `super`. I still need to check that `onFail` accepts null, and that no other path, such as a later success, also fires the callback and reports twice. Tests should pin down three things: the input type after the toggle, that no task starts when `phone` is empty, and that `onFail` is called exactly once on Back.